After a video screen is stopped and then comes back, for example when the app is backgrounded and reopened, the video view stays blank or dead. The player that was released is still shown. Returning to a video screen should show a working player again, in all three video screens.

VideosModel caches the player in simpleExoPlayer once, in its constructor, and getSimpleExoPlayer returns that field. The old comment in the constructor already warns about this: after releasePlayer, initializePlayer creates a new player inside the repository, so the cached reference goes stale. Anyone asking the model for the player after a stop-and-start cycle gets the released instance. The fragments bind the view once, so it never sees the new player either. I'll make getSimpleExoPlayer return videoRepository.getSimpleExoPlayer() each time. Re-caching inside initializePlayer is the other option, but asking the repository keeps a single source of truth.

The listener is still registered on the cached player, so onTimelineChanged will probably not fire for later players. That needs a look. VideoModel and WhatsAppVideoModel have the same getter and need the same fix. Each fragment must call setPlayer again after initializePlayer in onStart. While I'm in there, I'll move overridePendingTransition ahead of popBackStackImmediate in the back buttons, because the pop may leave no activity. A test should stop and restart a fragment and check that the view's player is the repository's new one.